The shared suspend-lambda class whose `lambdaKind` selects among several coroutine bodies does not build as Kotlin source. Its resume entry point takes a raw value where the base class expects a `Result`. Suspend functions such as initializer setup, flow collection and channel send are called with an explicit continuation argument. It uses `Unit.INSTANCE`. Several imports point at packages or types that probably do not match what the project provides. I want the class to compile against the coroutine and channel/flow types the project actually uses, with each body's behaviour unchanged, so this module can be built and tested with the others.

Today `CoroutineBody` is a hand-written state machine. `invokeSuspend(result: Any?)` receives the resumed value untyped and calls `ResultUtils.throwOnFailure(result)` to surface failures. When a body needs to suspend, it calls `initializer.init(context, this)`, `flow.collect(collector, this)` or `sendChannel.send(this, value)`, passing itself as the continuation argument, and compares the return against `COROUTINE_SUSPENDED`. `create` takes and returns the local `Continuation2` alias, and `invoke` passes `Unit.INSTANCE` straight into `invokeSuspend`. None of that matches Kotlin's `BaseContinuationImpl` contract. `invokeSuspend` has to take `Result<Any?>`. `create` has to accept a `kotlin.coroutines.Continuation<*>` and return `Continuation<Unit>`. Kotlin source also cannot pass a continuation into a suspend call by hand.

My plan is to keep the state machine and only adapt it to the language. `invokeSuspend` will take `result0: Result<Any?>` and derive `result` through `getOrNull()` for the places that read the value. Every `throwOnFailure` becomes `result0.getOrThrow()`. For each suspending call, I will wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion, so a later resume lands back in `invokeSuspend` at the saved `index` or `state`, and the direct `COROUTINE_SUSPENDED` check still works. The alternative is to rewrite each `lambdaKind` branch as plain suspend code. That would be tidier, but it would throw away the step bookkeeping the bodies depend on, such as `saved`, `iterator`, `position` and the held `error`. I also could not be sure the resumption semantics stay identical, so I am leaving that for later.

The imports need sorting out at the same time. `Channel`, `SendChannel`, `Flow` and `Continuation2` should resolve to the project's own channel, flow and continuation base types through aliases, so the body can keep using the short names. `SuspendLambda2` and `CoroutineUtils` probably live elsewhere than the current imports say, and I still need to confirm their packages. `CoroutineScope` should come from kotlinx. `ResultUtils` may end up unused after this and should get a look.

There are a few edge cases. In kind 2, a failed resume is caught into `error` so the remaining counter still drops and the channel can close. `getOrThrow()` inside the same `try` keeps that behaviour. In kind 3, the branch that used to call `throwOnFailure(outcome)` only runs when the step is not 0, and there `outcome` is simply `result`, so checking `result0` directly is equivalent. Using `getOrNull()` means a failed `Result` reads as null, so every path has to call `getOrThrow()` before trusting the value. In `create`, I cast the completion to the nullable `Continuation2?`. In `invoke`, the cast is non-null, because a call through `invoke` always supplies a completion.

Other files in the module need the same treatment, since their `create` and `invokeSuspend` overrides also follow the old shape. Each call site has to pass `Result.success(unit)`, and in `CoroutineTask` a generic type such as `MutableState` needs its type argument. The shared base types those files extend also need checking to confirm they declare the matching signatures.

Tests should pin down a few things. Invoking each `lambdaKind` through `invoke` should start its body and return either `Unit` or the suspension marker. Kind 0 resumed at a step other than 0 or 1 should return null. Kind 3 resumed at a step outside 0 to 3 should log "call to 'resume' before 'invoke' with coroutine" and return null. A kind 2 body resumed with a failure should still decrement the counter and close the channel. A suspending `init`, `collect` or `send` should resume the same instance at the next step instead of restarting it.